The getRandomBrand method in the level screen has a misspelled parameter, "recrusion". It should read "recursion" so the code is easier to read and search. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

getRandomBrand(boolean first, boolean recrusion) picks one random unused puzzle for the league TYPE. When no row matches, it checks whether first or recrusion is set. If so, it calls itself again with first false and the same flag passed on. Otherwise it sets END_GAME for that TYPE in shared preferences. The misspelling appears only in the parameter declaration, the else-if condition and the recursive call. A parameter name is local to its method, so no caller depends on it.

I am renaming it to "recursion" in those three places and leaving the logic alone. This includes the fallback from first-flagged rows to all rows and the END_GAME path. The parameter's meaning is a bit unclear, but redesigning it is out of scope here. The sibling renames in other classes follow the same approach and do not change behaviour. A compile check is enough. Any test should only confirm that the first-then-all fallback and the END_GAME flag still behave the same.